In the settings toggle action, the update-offer branch reaches the updater through repeated getter calls on the view model. The news-dismissal branch also keeps an unused local that points at a theme object in the sentence screens. This should be cleaned up to match how the view model and the sentence screens now expose these members, without changing behaviour.

In case 0 the action reads the latest release from the view model's updater. If a release exists and the updater state equals Idle, it offers an Available wrapping that release. In every case it then clears the dialog flag. Each of the first three steps goes through getUpdater(), while the neighbouring branch already reads viewModel.prefStore as a field. The view model now exposes updater as a field as well, so I switch all three uses to viewModel.updater. The condition, the order of checks and the unconditional stateHolder.setValue(Boolean.FALSE) all stay as they are.

In the news branch, the local oneuiTheme reads SentenceScreens.OneuiTheme and is never used. That member is going away from SentenceScreens, so the local has to follow it. I type it as a kotlinx Json and read SentenceScreens.cachedContent. The read probably keeps whatever class-initialisation side effect the old read had.

Dropping the local outright would be cleaner. That is what the companion cleanup in OpenActivityAction does with its unused flags. But I keep the read here until I have checked SentenceScreens' initialisation.

A test should pin down that an update is offered only when a release is known and the state is Idle. It should also check that the dialog flag is reset whether or not an update is offered, and that closing the news writes "novinka_vety_zavrena" as true.